When restoring a user on the restore screen fails, the failure leaves no trace. Several keystore, crypto and I/O errors are caught and silently dropped, and the screen just stays open. Every one of these failures should be logged so that broken restores can be diagnosed.

In RestoreUserActivity, the restore flow starts MainActivity only on success. On any exception the screen stays open, as the existing comment says. The catch chain is uneven. UnrecoverableEntryException, NoSuchAlgorithmException, NoSuchProviderException, KeyStoreException, IOException, NoSuchPaddingException and InvalidKeyException all have empty bodies. Only InvalidAlgorithmParameterException and the ones after it call e.printStackTrace(). So when a restore fails in one of those earlier ways, nothing at all is printed, and the user is stuck with no clue why.

The smallest fix is to give each empty catch the same e.printStackTrace() its later siblings already use. That keeps the current behaviour of staying on the screen and matches the existing style. I could merge the catches into one or switch to a proper logger, but that would be a larger change to the flow than this needs. I'll leave the user-facing handling alone. Testing is mostly manual: force, say, a KeyStoreException and check that a stack trace appears and that MainActivity is not started.